The layout code in LocalePanel sets GridBagConstraints anchor and fill from bare integers such as 17, 18, 2 and 0. Javadoc comments are there only to translate those numbers into names like WEST, NORTHWEST or HORIZONTAL. A reader has to trust the comment or look up the AWT values, and a comment can drift from the code without anyone noticing. The layout should read as it means, with the intent visible in the code itself, while the panel's appearance and behaviour stay exactly the same. The same cleanup is going on in other panels that build GridBag layouts.

Right now buildLayout sets the constraints' anchor to 17 and then uses fill 2 for the help text area when showHelp is on. It resets fill to 0 before the label and combo row. getComponent builds the wrapper panel once and uses fill 2 and anchor 18. Part of the Javadoc on both methods exists only to decode those numbers. The numbers work, but they hide what each constraint does, and the comments are a second copy of the truth that can go stale.

The fix is to use the named constants GridBagConstraints.WEST, NORTHWEST, HORIZONTAL and NONE in place of the literals. Then the explanatory sentences in the Javadoc can go. I keep the parts of those comments that describe structure: row 0 holds the help text spanning both columns, the label and combo share the next row, and the wrapper is built on first call and reused. I could leave the literals in place and just keep the comments accurate, but that only preserves the duplication. The constants are compile-time values equal to the literals, so the generated layout is identical. I need to make sure 17 really maps to WEST, 18 to NORTHWEST, 2 to HORIZONTAL and 0 to NONE, and I don't touch gridx, gridy, weights, gridwidth or insets. FilePropertiesPanel gets the same treatment, including its EtchedBorder and FlowLayout arguments. Any other panel in the project that still uses magic numbers probably deserves a look too.

A behavioural test isn't really needed, because the values are unchanged. If I want one, it would construct the panel with showHelp on and off. It would check that the constraints recorded for the help area, the label and the wrapped panel report the same anchor and fill as before, and that the help text still spans two columns with its bottom inset.